Three home tabs (the 我的 screen, the all/home tab and the follow tab) each build their own Compose view in onCreateView with the same setup: dispose on view-tree lifecycle destroyed, and rescale density so the screen width comes out as 360dp while keeping the user's font scale. The block is copied word for word in each fragment, so a change to the scaling rule or the disposal strategy has to be made three times and can drift. The setup should live in one place, and each tab should state only its own content.

Today Mine2FragmentFragment, HomeAllFragment and FollowFragment each create a ComposeView from requireContext(). Each sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Inside setContent, each reads displayMetrics from LocalContext and provides a LocalDensity of widthPixels / 360f, keeping LocalDensity.current.fontScale, before drawing its own content. Only the content differs. For Mine2 it is a LazyColumn with header and container items. For HomeAll it is a Box holding the search panel, tab bar and continue-watch cards. For Follow it is the tab bar. Since the three blocks are identical, the duplication is the whole problem.

I plan an internal extension on Fragment in the Mine2 file that takes a @Composable content lambda and returns the configured ComposeView. It passes that lambda straight into CompositionLocalProvider as `content`. Being an extension, it can call requireContext() the same way the fragments do now. Keeping it internal gives the other fragments access, probably from the same module, without widening the API. A base Fragment class would also work, but it forces an inheritance change for a small piece of setup. The density comment becomes the function's KDoc. Behaviour should not change: same strategy, same 360 divisor, font scale kept. FollowFragment still calls setFollowTitleList() before it builds the view.

In HomeAllFragment and FollowFragment, the imports of ComposeView, LocalContext, LocalDensity, ViewCompositionStrategy, Density and CompositionLocalProvider become unused and should go. Mine2's file gains the Composable import. A test should check that content inside each tab sees a density equal to widthPixels / 360 with the system font scale unchanged, and that the composition is disposed when the view tree's lifecycle is destroyed.